The image chooser adapter in the charging panel detail screen still uses opaque names for the support Fragment type and the image-loading calls, such as g_2, b.a.a.j.a, c() and a(). Readers cannot tell what the code does. It should use the real Fragment and Glide API names, consistent with the other adapters, so it is readable and maintainable.

Today bindImageItem takes a context typed as g_2 and loads the resource's file path through a chain of single-letter calls on b.a.a.j and b.a.a.f_2. By their use these are Glide: a request is built for the fragment, centre-cropped, and put into mIcon. Nothing in the logic is wrong. The problem is that nobody can read or safely edit it. The sibling adapters (SupportCarAdapter, RecommendFriendListAdapter, ImageMessageSelectDialog) are being moved to the named Glide API in the same pass.

I'll import android.support.v4.app.Fragment in place of g_2 and change the parameter type. I'll use Glide.with(context).load(path) producing a DrawableTypeRequest, then centerCrop() and into(mIcon). These use fully qualified names, as ImageMessageSelectDialog does, so no new Glide imports are needed. Behaviour must stay identical: the same crop, the same target view, and the close button still set visible. Callers passing the fragment probably still need a look to confirm they pass a support Fragment. A test should check that the thumbnail is still centre-cropped into mIcon.